Uploading a bill from the bills list, or from the uploaded-bills list, stores the picked file as an ordinary organization document. The uploaded-bills screen that opens next therefore stays empty. The file should be filed as an uploaded bill (a purchase document), so that the list shows it straight away and the user can go on to scan or record it.

Right now `uploadDocumentToCloud` always uploads with `UPLOAD_DOCUMENT`, whatever the entity. On success, the branch that opens the uploaded bills (`mView?.reloadData()`) keys on that same id together with `entity == "bills"`. So the bills flow opens the right screen, but the file lands in the organization documents and the uploaded-bills list has nothing in it. There is a second problem: `UPLOAD_DOCUMENT` and `UPLOAD_RECEIPT` share the value 327. A request id of 327 cannot tell a document upload from a receipt upload, so it is a poor key for the bills-specific success branch. I don't want to special-case the bills entity inside the generic document request. Instead I'll give bills their own request id with a distinct value, pick it in `uploadDocumentToCloud` when the entity is "bills" or "uploaded_bills", and switch the success check to that id. Other entities keep `UPLOAD_DOCUMENT`.

The new id only helps if the request layer turns it into a multipart post to the purchase-documents endpoint, with the file in the "attachment" part. That mapping still needs a look and probably needs adding. When the upload is made from "uploaded_bills" itself, the success branch does not match, because it checks `entity == "bills"`. That case falls through to the generic handling, which I should confirm refreshes that list. The test should check that the file is stored under purchasedocuments and not documents. It should also check that the uploaded-bills activity that opens lists "bill.pdf" by its file_name.